The update-check code has misleading names. In the update request, the Gson builder and instance are named as if they were a request signer, but they only serialize the request. Elsewhere, the AlertView method that controls dismissal has a name suggesting it sets a title and OK button. A fully qualified R reference is also clumsy. The names should say what the code really does, with no change in behaviour.

In UpdateCheckTask I build a RequestUpdate and turn it into a JsonObject with a Gson set to serializeNulls. The variables are called requestSignerFactory and signer, but no signing happens here. The Gson only produces JSON, which is parsed back and passed to updateApi.getNewVersion. I will rename them gsonBuilder and gson. The builder calls and the serialization stay exactly the same, so the request body should be unchanged.

This is part of a wider naming cleanup. AlertView.setTitleAndOk(boolean asLogout) only toggles touch-outside and back-press dismissal, so it becomes setDismissible(boolean dismissible). The forced-upgrade branch in UpdateDialogHelper must use the new name, and any other callers probably need a look. UpdateManager's fully qualified com.fjhrt.hulanxiangcun.R becomes a plain R, which depends on the right R import being there. No new behaviour needs tests. I would only confirm the build compiles and that the update request still sends null fields.